The login screen's view-binding class keeps its four clickable views (forgot password, sign in, sign up and the password show/hide icon) in fields with meaningless hex-style names. Its click handlers take a parameter called p0. When reading the bind or unbind code, the only way to tell which saved view is which is to match assignment order against the lookups. I want these names to say which view they hold and what the handler receives, so the class can be read and reviewed easily. Sibling binding classes need the same treatment. Click and unbind behaviour must not change.

Right now LoginActivity_ViewBinding looks up forget_psw, signin, signup and imgPwdHide. For each one it casts the view onto the matching target field. It then saves the view in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each saved view has its listener set to null and the field cleared. The fields are view7f0800c6, view7f080176, view7f080178 and view7f0800e0. Nothing in those names ties them to a view. In the unbind block, the four clear-and-null pairs are especially hard to check, because a wrong pairing would look no different from a right one.

I'll name each field after the view it holds, with a View suffix: forgetPswView, signinView, signupView and imgPwdHideView. I'll rename the doClick parameter to clickedView, since that is what onViewClicked gets and uses to choose the action. I thought about a different shape. One option is clearing listeners through the target's own fields. Another is keeping the saved views in an array. The target fields are probably nulled earlier in unbind, though I should confirm that. Either way, both options change structure for what is a readability problem. A plain rename keeps the bind/unbind pattern exactly as it is and is easy to verify.

This is meant to be behaviour-neutral, so I need to keep some things fixed. The R.id lookups stay the same, and so do the error-message strings such as "field 'forgetPsw' and method 'onViewClicked'", the debouncing listener type and the order of operations. The fields are private, so no other class refers to them. The parameter rename only touches each anonymous class. The new names must not collide with the local view variable or with anything on the target. That holds because they all end in View and differ from the target field names.

The other binding classes use the same pattern, and I'll apply the same rule to them. InstructionActivity gets closeImgBtnView and startTestBtnView. ProfileActivity has ten fields with short hex names that get id-derived names. QuestionFragment gets showInstusctionView, which keeps the id's spelling so it can be traced back. ResetPswdActivity's field becomes resetBtnView, and its parameter v becomes clickedView. In QuestionFragment and ResetPswdActivity the handler ignores its argument and calls onViewClicked() without one. Renaming the parameter there is only for consistency. I'll also check that no remaining hex-named field is left in the binding classes that aren't part of this pass.

A test should pin down the unchanged behaviour. After binding the login screen, a click on each of the four views should reach onViewClicked with that same view instance. After unbind, each of those views should have no click listener left, so a click does nothing. Beyond that, a clean compile confirms that every reference to the old names was updated in the same place.